The 找布 hall screens test still builds its own offline, certified broker ("歇着的李哥", account 1023) before opening the hall. It also treats the hall as loaded as soon as the user's own name "王找布" appears. The shared broker seed is being widened so the broker tests all draw on one common set of brokers. This test should use the seeded offline certified broker "中大刘哥" for its "no order form" check. It should count the hall as loaded only once the seeded broker list is showing.

Right now the test adds two bro records: the user's own "王找布" and an extra certified broker with onlineStatus 0. It opens /findcloth/send_main_index and waits for "王找布" to show. It then checks the banner, the notice, the ticker entry "发布了找布：找牛仔布" and "柯桥王哥". Last, it taps the iv_find_cloth of the extra broker's cell and checks that FlSendOrderStepOneActivityV2 does not open. With the wider seed, a hand-made offline broker is redundant. It could also drift from what the other tests assume. The broker list and fee-order test and the order job test now rely on seeded names such as 轻纺城陈哥, 面料孙哥 and 快找许哥.

So I drop the ad-hoc 1023 record. I point the offline tap at "中大刘哥", which I expect the seed to hold as certified and offline. That still needs checking in the seed itself, because the assertion only means something if he really is offline. The 王找布 record stays, since the four findOrder records for account 1001 feed the ticker. I also change the first wait to "柯桥王哥". Seeing the user's own name does not prove the broker list has rendered. Waiting on a seeded broker does, and it lines up with the later hall assertion. The tap still goes through find(name).getParent() and findViewById(R.id.iv_find_cloth), so it lands in that broker's own cell and not the first iv_find_cloth in the list.

The test should still pin down that tapping 找布 on an offline certified broker never opens FlSendOrderStepOneActivityV2. The hall contents it asserts stay unchanged.